The avatar-tap handler in the user info step-one activity is named `back`, though it opens the avatar dialog and navigates nowhere. Other locals and parameters there are vague too. Rename them so the code says what it does, with behaviour left unchanged.

Right now the `@OnClick(R.id.rl_head)` method is called `back(View)`. All it does is switch on the view id and call `showAvatarDialog()` for `rl_head`. Anyone reading it expects navigation, so I'm renaming it `onHeadClick`. While I'm in the file, I'm also tidying two names. The gender picker callback stores `options1+1` in a local called `tag`, which becomes `gender`. The `cropAvatar` parameter `u` becomes `uri`. None of this changes logic: the same index goes into `genderLimits` and `setGender`, and the same Uri goes to `UCrop.of`.

The catch is the ButterKnife binding class. It calls `target.back(v)` directly and puts "method 'back'" in the `findRequiredView` message, so it won't compile after the rename until I update it to `onHeadClick` in both places. I should probably also search for any other callers of `back` on this activity. There isn't much to test. Tapping the head row should still open the avatar dialog, and picking a gender should still set the text and the bean value.